When children are added to NestedScrollLayout in code instead of through XML inflation, it can lock onto the wrong child. If a non-scrolling view comes first, a RecyclerView added afterwards is never picked up. Each added child also attaches another scroll listener to the RecyclerView, so it gets duplicate listeners. The layout should find the real scrolling child whenever it is added, with exactly one listener on it.

onFinishInflate also runs from onViewAdded, so the child search, listener attach and bound update repeat for every added child. The search only runs while scrollChildIndex is -1. The loop body still needs a look, but the index probably drops to 0 when no scrolling child is found. After that, once a RecyclerView or ViewPager arrives later, no new search runs and childView stays on the first child. Separately, whenever childView is a RecyclerView, every pass adds a new ContentScrollListener. Each later child addition then stacks another listener, so scroll events are handled more than once.

I'll let the search run again while scrollChildIndex is 0 or less, treating 0 as "not settled yet". If index 0 truly is the scrolling child, re-searching should just land on it again. For the listener, I'll remember the previous childView and attach only when the chosen child changes. childView starts out null, so the first pass still attaches. I prefer this to a boolean "listener attached" flag, because it stays correct when the chosen child switches to a later RecyclerView. A test should add a plain view and then a RecyclerView, plus a few more children. It should assert that childView is the RecyclerView and that it received exactly one listener.